On a course with only one checkpoint, a kart that stays inside the checkpoint's box keeps getting lap credit on every tick. A single pass can finish the race, and a kart can even finish while sitting still. A lap should only count once the kart has left the box and come back into it, so that one-checkpoint courses work as real laps.

In RaceManager the progress check takes the next checkpoint as (lastCheckpoint + 1) % checkpoints.size() and counts it whenever cp.contains(loc). With several checkpoints that is fine: once one is taken, the target moves to a different box. With exactly one checkpoint the modulo always gives index 0 again, so the same box is the target every tick. A kart parked inside it keeps advancing laps. I want to track, per racer, whether the kart was inside the target box on the previous check. For a lone checkpoint, a hit counts only on the transition from outside to inside. I could apply the edge detection everywhere, but that could change behaviour on multi-checkpoint courses, so I limit it to size 1. The flag is updated on every check, so leaving the box clears it.

This needs a new boolean field with a getter and setter on the per-racer data class. It probably starts false, so a kart that begins the race already inside the box still gets its first entry counted. I should check whether other places reset racer data and need to clear the flag. The test builds a one-checkpoint course from a sign. It ticks the kart inside the box and asserts no finish yet. Then it moves the kart out and back in, and asserts the finish message appears.